The voice player misbehaves around pausing and switching clips. When a new clip starts while the previous one is paused, the paused player is never released, so it keeps holding resources. If the user pauses while a remote clip is still downloading, playback starts anyway once the download finishes. When a clip fails to load, the player field still points at a released player, so a later pause can hit a dead object. Pausing should stick, each superseded player should be released, and a failed load should leave no player behind. Tests should cover all three.

Today `VoicePlugin.play` reuses the current `mediaPlayer` only when it is playing. Otherwise it assigns a fresh `MediaPlayer` to the field and drops the old one without releasing it. A paused player takes that branch, so it leaks. `play` then starts a background thread that repeats the source setup. The thread ends with an unconditional `mediaPlayer.start()`, which overrides any pause made while it was downloading. The catch block in `play` stops and releases the player but leaves the static field pointing at it, unlike `stop()`.

In `play` I clear `isPaused` first and release any existing player before replacing it in the else branch. The thread's final start becomes conditional on `!isPaused`. I keep the existing flag rather than adding new coordination such as joining the thread or cancelling the download. It is the least intrusive choice. `pause()` probably already sets `isPaused`, but I still need to confirm that, along with how `pause()` behaves when the field is null. The catch block should null the field and set `isReleased`, the way `stop()` does. While I'm in the download loop I also close the `FileOutputStream`, which is currently left open.

The test first enables Robolectric's EMULATE invalid-state behaviour, so misuse of a released player surfaces in the shadow. It then registers an `IOException` for a missing path. Playing that path and then pausing must leave `mediaPlayer` null. Next it plays a local temp file, pauses, and keeps that player.

An HTTP handler then blocks on a latch, which holds the download open. Playing the URL must put the kept player into `END`, meaning it was released. The test calls `pause()` while the handler is still waiting and asserts the player isn't playing. It then releases the latch and waits for the "Duration:" log line from the thread. After a short sleep it asserts the player still isn't playing, then stops.

The sleep is a concession: the start call comes after the log line, so there is a small window. The existing `awaitLog` helper and the server teardown in `finally` should keep the test from hanging or leaking the port.